In the document list's single-column list mode, selecting files by long-pressing rows does not let you share or delete them. The action bar, the share button and the delete button all read their selection from the grid adapter, which is never created in list mode. Selecting, sharing and deleting should behave the same in list mode as they already do in grid mode.

Today FileListFragment keeps only a FileGridAdapter in its `adapter` field. setupList assigns that field only when `DocumentListActivity.layoutMode == 0`. In every other mode it builds a local FileListAdapter and sets it on the RecyclerView. The field stays null, yet onListSelectionChanged, hasSelection, onShareClick and onDeleteClick all dereference `adapter.selectedItems`. Selection in list mode therefore can't drive the action bar, share or delete. In onListSelectionChanged and onShareClick this probably throws a null dereference, and hasSelection would too because it checks `adapter.selectedItems`, not `adapter`. The existing comment even says selection checks always use the grid adapter.

These handlers only need the selected list, not the adapter itself. So I plan to store the shown adapter's `selectedItems` list in a field when setupList creates either adapter, and point every check at that field. I prefer this to keeping two adapter fields or casting on the layout mode. It assumes each adapter mutates its own `selectedItems` in place rather than replacing it, which still needs a look. onDeleteClick's local copy should read the field.

A test in list mode (layoutMode 1) should:
- long-press one row and check the bar becomes visible;
- click another row to add it to the selection;
- share, and check that the chooser's EXTRA_STREAM holds both URIs in order;
- delete, confirm the dialog, and check that both files are gone and the row no longer appears.